The vivo channel setup in our Application subclass reads the manifest settings and builds the vivo config, then stops. The vivo union SDK is never started at application launch. Vivo expects it to be initialised in Application.onCreate on the main process, before any game activity uses account or payment. That initialisation is wanted.

Right now, onCreate in VivoOnlineApplication fills mVivoConfigInfo from the meta-data. Its last step is setPassPrivacy(false), so the privacy agreement is not skipped. All of this sits inside a try/catch that logs "VivoOnlineApplication onCreate : Exception error = ". Nothing hands that config to VivoUnionSDK, so the prepared object goes unused. The SDK is probably left uninitialised when the activity-level init later runs.

I'll call VivoUnionSDK.initSdk(this, VivoOnlineConstants.VIVO_APPID, VivoOnlineConstants.VIVO_DEBUG, mVivoConfigInfo) right after setPassPrivacy, inside the same try. That way a failure is logged the same way and doesn't crash startup. It also only runs after the config is complete. Whether the constants are filled in before this point by the earlier meta-data read still needs a look. VivoOnlineApplicationPlugin does the same setup for host Applications, so it gets the identical call, passing application instead of this. A test should check that initSdk is called once, with the config's pass-privacy setting still false.